When booking a patient into a recurring series of appointments from the assign screen, the dates check marks each chosen date as free or taken, but saving apparently ignores that. A date already held by another patient can end up reassigned to the new patient, wiping out the existing booking. Saving should book only the dates the check reported as free and leave occupied slots with their current patient.

The multiple-booking flow in unTurno runs a dates check that fills detalleturnosmultiples with one line per date, "libre" or "ocupado". Pressing guardar then books the patient on the original day and the repeat dates. The current test only covers the case where every repeat date is free, so it asserts that all three slots get the new patient. That says nothing about what happens when a repeat date is already taken, and the save path probably writes to every selected date without checking. The likely fix is for the save to act only on the dates the check called free. It should not re-check availability its own way, because then the screen and the outcome could disagree.

In the test I'll book the 10:00 slot on the second date for a different patient, Perez, before opening the screen. The detail text should then read ocupado for that date and libre for the third. After saving, the original day and the third date should hold pid, and the second date should still hold Perez. Checking paciente_id on that slot alone isn't enough, since a separate new turno for pid could be created on the same date. So I'll also assert that the server store has no turno for pid on that date. That needs assertTrue. The production save logic needs a look to find where the free/occupied result is kept and used.